Call sites in the networking layer no longer compile against the current shared APIs. The ETags holder package is now named differently, and HttpNotModifiedException's explanation argument has a new name. I want this interceptor brought back in line so the client module builds again.

EtagCacheInterceptor imports ETagsHolder from the etag package. When the stored max-age is still valid, it throws HttpNotModifiedException with the URL, the stored first value and a named message argument. The caller catches that and serves its own cache. The holder now lives under etags, and the exception names that argument reason, so both spots fail to compile. The fix is to point the import at the new package and pass reason by name. The text "max-age still valid" and the throwing behaviour stay as they are. Passing the argument by position would also compile, but it hides which field gets the text, so I keep it named.

The same rename hits HttpErrorInterceptor's 304 branch. Its isConnected check becomes a function call there too. The repositories need the new cacheAndRetrieve parameter names, path and cacheStrategy. Other callers of HttpNotModifiedException or ETagsHolder probably need a look as well. A test should pin down that a fresh max-age still throws HttpNotModifiedException with the expected URL and reason.